In the send-post screen, `addPublish()` builds the comma-separated image list with a hand-written StringBuilder loop before quoting it into the JSON request. The loop is verbose for something this common and makes the request-building method harder to read. The request should still send the same comma-joined URL string, without the manual loop, so the method stays short.

Right now `addPublish()` walks `urls` with a StringBuilder, adds a comma before every entry after the first, then passes the result through `JSONObject.quote` as the `imagelist` value. That is exactly what `TextUtils.join(",", urls)` does. It also returns an empty string for an empty collection, the same as the current loop. So I can drop the builder and put the join inline where the quote happens. I also need the `android.text.TextUtils` import.

I'm choosing `TextUtils` over `String.join` because it is an Android framework utility and has no API-level concern, whereas `String.join` needs a newer API than the project probably targets. The quoting comment, the request shape and the headers stay the same. One edge case: `TextUtils.join` appends each element with `StringBuilder.append`, so a null entry becomes "null", just as `append(url)` does now. Behaviour is unchanged.

A test should pin the JSON body for no images, one image and several images. The expected results are an empty quoted string, the bare URL, and comma-separated URLs with no trailing comma.